The debug indoor/outdoor message class calls protobuf runtime methods through single-letter names such as `input.e()`, `input.k()`, `CodedOutputStream.c(...)`, `CodedOutputStream.b(...)`, `output.a(...)`, `visitor.c(...)` and `visitor.a(...)`. These names do not match the public protobuf-lite API that the surrounding message classes now use. As a result the class cannot be read or reviewed against the wire format, and it may not build against the standard runtime. The parsing, size computation, serialization and merge code should call the real, descriptively named runtime methods, and the encoding of every field should stay exactly as it is.

This outer class holds a message with three int64 fields (mac_, timestamp_, timestampSession_) and a debugInfo oneof. The oneof holds either a ProtoMessages.DeviceInfo at field 4 or a Log at field 5. A separate message carries a string field `message_` at field 1. The code already does the right things with the wire format. Zero-valued longs are skipped in both getSerializedSize and writeTo. The oneof is written only when debugInfoCase_ is 4 or 5. Parsing switches on the tags 8, 16, 24 and 34, and the comments explain how those tags are built. The problem is only the runtime calls. They go through opaque short names like `e()`, `k()`, `c(int, long)`, `b(int, message)` and the overloaded `a(...)`, so nobody can tell from reading whether a field is read as int64, string or something else.

The sibling files are moving the same way. One replaces the single-letter imports with CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser and MessageLiteOrBuilder. Another switches `input.a()` to `readTag()` and `visitor.c(...)` to `visitOneofMessage(...)`. This class has to match that, or it stays the odd one out against a runtime that no longer exposes the short names. I'm keeping the change to a one-for-one rename. I won't restructure the generated-style code or touch the conditions. The comments insist that getSerializedSize and writeTo agree exactly, and a rename keeps that invariant trivially true.

The mapping follows from the types and tags. In the parse loop, tag 8/16/24 values go into long fields, so `e()` becomes `readInt64()`. The tag 10 value is assigned to a String `s`, so `k()` becomes `readStringRequireUtf8()`, which fits a proto3 string. In the size code, `c(n, long)` becomes `computeInt64Size` and `b(n, message)` becomes `computeMessageSize`. In writeTo, the overloaded `a` splits into `writeInt64` for the longs and `writeMessage` for the two oneof casts. In the visitor merge, `c(bool, Object, Object)` becomes `visitOneofMessage`, and `a(bool)` on the not-set branch becomes `visitOneofNotSet`. I need to choose carefully where one short name covered several overloads. If I map `a` to writeInt64 everywhere, the message writes would no longer compile, or they would pick the wrong overload.

Some edge cases need care. Using int64 rather than sint64 or fixed64 matters for negative mac or timestamp values. The encoding must stay plain varint int64, which is what tags with wire type 0 imply. If the rest of the code reads these fields with another method, the bytes would diverge, so the readers and writers must agree. The UTF-8-validating string read rejects invalid bytes. I should check that the field really is a proto3 string and not bytes.

Other parts of this file probably still use short names as well. That includes the tag read in the parse loop, the case 34/42 message parsing, the visitor calls for the long fields, and the parser and imports. I need to sweep the whole file and the other message classes, not just these hunks. I should also confirm that the imports resolve to com.google.protobuf.CodedOutputStream and its related classes.

A test should round-trip a message through serialization and parsing. It should set non-zero and zero values for mac, timestamp and timestampSession, and set each oneof case in turn. It should then check that getSerializedSize equals the written byte length and that the parsed values match. A merge test should confirm that merging a LOG instance over a DEVICECONSUMER one switches the case, and that merging a not-set instance leaves the existing oneof alone. Feeding known encoded bytes for a negative int64 and for a string field would pin the wire format down.